In RequestTask.execute, the two JSON objects built from requestParams are called obj1 and obj2. Those names say nothing about which one is the reserve payload and which is the request payload. That matters because they go to commonInterface in an order that is easy to swap by mistake. The names should make each object's role plain, and behaviour must not change.

The execute method first returns -8 when addon.c() fails or when UPTsmAddon.access$39200 rejects sessionId. What those two checks test is unclear from their names. It then returns -3 if the params are invalid or resultCallback is null. After that it takes the reserve JSON into obj1 and the request JSON into obj2. It writes interfaceId into obj2 and calls commonInterface(obj2, obj1, ...). Any exception while building the JSON also gives -3. The generic names hide the fact that the call passes the second-built object first, so a reader could easily "fix" the order the wrong way.

I will rename the locals to reserveJson and requestJson and touch nothing else. The checks, the return codes, the put of "interfaceId" and the argument order all stay the same. I am not reformatting the dense one-line method, so the change stays a pure rename. A test should confirm that commonInterface still receives the request object, with interfaceId in it, as its first argument and the reserve object second.